Visibility calls across the UI code pass raw integers (8 and 0) where View.GONE and View.VISIBLE are meant. A reader has to decode them from comments, and that makes the code hard to review. Use the named constants everywhere, with no change in behavior.

In this observer, the profiles callback hides the progress bar with setVisibility(8). When the profile list is non-empty, it shows profilesLayout with setVisibility(0). A comment sits above these calls just to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in other observers and click listeners: the comments observers, the login and forgot-password flows, the resume-progress binding and the genre spinner. I replace each literal with View.GONE or View.VISIBLE. Where a file doesn't already import android.view.View, I add the import, as here.

The constants compile to the same ints, so behavior is identical. That includes the quirk that an empty profile list leaves the layout and the hasProfiles and listVisible flags untouched. Nothing needs a new test. The existing UI behavior should still pass. I'll grep for the remaining setVisibility calls with a bare 0, 4 or 8. The explanatory comments become redundant and can probably be trimmed later.